The GUI tests each carry their own private helpers for reading the exam panel's status bar. The identification exam test digs out the message, the time caption and the time by counting JLabels from the end. The flashcard test has its own lookup for the guide text and the tooltip-labelled icon buttons. These copies are duplicated and fragile, and another exam type would need yet another copy. The status bar and icon buttons should be readable from the shared GUI test support so every exam test checks them the same way.

Right now IdentificationExamTest has a static status(p, i) that gathers every JLabel in the panel with Gui.all and reads the one at index size minus 3 plus i. So index 0 is the message, 1 is the time caption such as "Time Used:" or "Time Remaining:", and 2 is the time itself, like "00m:00s.00ms". FlashCardExamTest has guide(p), which finds the label just left of "Timeout:", and iconButton(p, tip), which matches an AbstractButton by its tool tip. These are the same kind of status-bar and toolbar lookup, written twice in different styles, and they depend on where a label sits in the component tree.

I'm moving them into the shared Gui helper as Gui.status, Gui.guide and Gui.iconButton, keeping their current meanings. The callers then only change the prefix. Inside IdentificationExamTest, status(p, n) becomes Gui.status(p, n) in the typed-answer test and the time-limit test. The private helper goes away, and so do the java.util.List and JLabel imports it was the only user of. FlashCardExamTest gets the same treatment for guide and iconButton and drops its now-unused AbstractButton and JLabel imports. I keep the integer index for status rather than adding named accessors, because the existing call sites already use 0, 1 and 2, and I want the move to change nothing about what is asserted.

Gui needs to gain the three helpers with the same lookup rules: the last three JLabels for status, the label before "Timeout:" for guide, and a tool-tip match that fails with an AssertionError when nothing is found. The tests should still pin the same strings: "Time Used:" and "Time Remaining:" at index 1, "Previous answer: Correct!" at index 0, "00m:00s.00ms" once the time runs out, and the flashcard guide texts.